The gamepad button icon size is hard-coded as 13 px, with a 14 px step between icons, in the HUD hint boxes and the controller menus. If the icon size ever changes, boxes, icon spacing and label positions drift out of alignment. Layout should follow the real icon size.

Today the HUD renderer assumes every icon is 13 px square. hintWidth multiplies the button count by 14. drawHint draws the background to y + 13 + PADDING and moves x by 14 after each icon. The binding and mapping screens repeat the 13 when centring an icon in a row, and the bindings screen also uses it when trimming the label width. Each literal is a separate guess at one property of ButtonRenderer, so resizing the icons would mean hunting down every copy.

I plan to tie all of these to ButtonRenderer.SIZE. For the HUD stride I'll use a named ICON_SPACING gap, so that SIZE plus the gap gives the 14 px step. hintWidth and drawHint have to use the same expression, or the box will no longer match where the icons land. I'm leaving the label's y + 3 offset and the menus' fixed text shifts alone. A test should check that hint width and icon x positions match for one, two and several buttons, and that the box height tracks the icon size.